Several screens hard-code the same magic numbers: the background-return marker 39325, the five-minute refresh threshold 300000, the details request code 39324, the progress maximum 100, the HTTPS port and the volume step count. Each value should be defined once in a shared place. That way the screens cannot drift apart, and the values explain themselves.

In this details child activity, onPause sets mActivityResult to 39325 and records mBackgroundStartTime. onResume calls refreshData only when that marker is still set and at least 300000 ms have passed, using >=, so exactly five minutes counts. FullGuideActivity repeats the same pair of literals for its EPG reload. Several navigation sites pass 39324 to Flow.goTo. If one copy changes, the screens quietly disagree. I considered a local static final in each class, but that keeps the duplication. A shared Constants class in the core package lets every screen reference one name.

Here I import Constants and replace 39325 with COMING_BACK_FROM_BACKGROUND and 300000L with BACKGROUND_REFRESH_DELAY. The values and the >= comparison must stay exactly the same, so behaviour doesn't change. The delay should probably be declared long. A test should pin the boundary: after a pause, a resume at 299999 ms does not refresh and one at 300000 ms does.